The start-and-menus tests open the help text screen but only check its first characters. Nothing confirms that a multi-line help text wraps into several lines, or that the view's total height matches those lines. A layout regression there would slip through unnoticed.

After navigating into the help screen, the test currently checks only that Play.firstLine() begins with the first ten characters of Lang.strings[39]. That shows the right text was picked. It says nothing about wrapping or about how tall the scrolling view thinks its content is. Scrolling and paging probably depend on the view's totalHeight, so a mismatch would show up as clipped or overscrolled text without any failing test.

I'll extend the existing test rather than write a new one, because the navigation to this screen is already there. I'll take the first element of Play.view().items, cast it to MultiLineText, and assert two things. First, its lines array has more than one entry, so the check cannot pass trivially on single-line text. Second, Play.view().totalHeight equals the number of lines times Layer.defaultFont.getHeight(). I need to import assertTrue for the first check. This assumes the view holds only this one item and adds no padding. If the equality fails, that assumption needs checking before I conclude the layout is wrong.